Several classes still use placeholder names for parameters and locals, such as j, th3, openInputStream, obj and obj2. Readers cannot tell at a glance what these values mean, and the doc comment for the request-body constructor even refers to "j". Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

UriRequestBody.writeTo opens the content resolver stream for the uri and skips writing if that stream is null. Otherwise it wraps the stream in an Okio source, writes it all to the sink and closes it via closeFinally. Any throwable caught along the way is passed to rethrow unchanged. The constructor takes a Uri and a long named j, and the doc comment has to explain that j is the byte count contentLength() reports. I rename j to contentLength, which matches the field it fills and lets the comment say so directly. I also rename the stream local to input and the caught throwable to e. The existing local names source and failure already read well, so I keep them.

This is a pure rename, so the null-stream path, the closeFinally ordering and the unwrapped rethrow must not change. The constructor parameter now shadows the field, so the assignment has to stay qualified with this. The same cleanup applies to the finally handlers, whose invoke parameters become scope and failure. The checkParameter call must keep its "$this$finally" string literal. Existing tests should pass untouched, and nothing new needs pinning beyond compiling.